The review-data screen exposes its six statistic text views under numbered names, anchorData1 through anchorData6. Anyone reading the activity, its callback or the tests has to look up which number holds viewers, shares, goods, likes, bullets or orders. The fields should say what they show, so the code is easier to read and harder to wire up wrongly.

AnchorDataActivity finds six TextViews by the layout ids anchor_data1 through anchor_data6. It stores them in public fields and exposes them through static getters. ReviewDataCallback fills them from ReviewBean: operateVisitNum, shareNum, goodsNum, likeNum and bulletNum, and orderNum falls back to "0" when it is empty. The mapping is only implied by position, so I am renaming each field and getter after the value it holds: viewerCountView, shareCountView, goodsCountView, likeCountView, bulletCountView and orderCountView. I leave the layout ids alone. Renaming them would reach into the XML and any other users for no gain, and findViewById keeps its current ids.

This is a pure rename, so behaviour should not move. Every caller has to change with it: the getters in ReviewDataCallback, and the direct field reads in ReviewListTest. The test already checks the viewer, like, order and share counts against server.liveStatistics, including the share count after the retry path. Keeping those same assertions on the new names pins the mapping down for the viewer, like, order and share views, but not for goods or bullets. Any other callers of the old getters probably need a project-wide search.